Loading remote images in LoadBitmapTask opens an input stream from the URL and never closes it. This happens in the plain load path and twice in the sampled load path: once for the bounds pass and once for the real decode. Each remote image load therefore leaks one or more network streams or connections. Over many loads this can exhaust connections or file handles. Every stream opened for a remote image should be closed after decoding, including when decoding fails.

Today, every remote decode in LoadBitmapTask casts new URL(url).getContent() to an InputStream and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. doInBackground does this once for a non-local url[0]. The sampled decode path does it twice: the first call runs with inJustDecodeBounds to read the dimensions, and the second does the real decode with the computed inSampleSize. So a single sampled load leaves two open streams behind.

I want one private helper that opens the stream, decodes it with the given options, and closes the stream in a finally block. The finally matters because decodeStream or the caller may throw; the code already catches OutOfMemoryError, and IOException is handled in the sampled path. The helper throws IOException, which both call sites already handle or propagate. doInBackground calls it with null options, which keeps the old one-argument decodeStream behaviour. The bounds pass ignores the return value as before and still fills bitmapOptions. Adding a try/finally at each of the three sites would also work, but it repeats the same boilerplate three times, and a single helper keeps the open/close pairing in one place. The local-file branches use decodeFile, which handles its own file, so they stay as they are.

A test should check that the stream is closed after a successful decode, after a decode that returns null, and after an exception. It should also check that the sampled path closes both of its streams.